The in-app browser view for external URLs always exposes the native bridges (WebToNativeInterface and AppInterfaceFunction), whatever the app config's jsInterface setting says. The main WebView respects it. A disabled or URL-restricted interface can still be reached from arbitrary pages opened there. That view also permits mixed HTTP content on HTTPS pages. The external view should follow the same jsInterface rule as the main WebView, giving bridges only when enabled and, under a URL pattern, only for matching pages. It should also refuse mixed content.

When the external-URL screen is built, the code finds the exturls_webview, stores it and then calls addJavascriptInterface for handler.javascriptInterface and handler.pushPlugin. It does this unconditionally. It then sets mixed content mode to 0, which on Android is MIXED_CONTENT_ALWAYS_ALLOW. The config's jsInterface block therefore has no effect on this view. The main WebView reportedly applies that rule in WebViewHandler.updateJavascriptInterface. I want to check that method and mirror it rather than invent a second rule.

I read the settings with handler.getSettings() and take config.jsInterface. The bridges go on when there is no jsInterface block or its enabled is null, which keeps today's behaviour for configs that never set it. They also go on when enabled is not false and either there is no urlPattern or UrlMatcher.matches accepts the URL with config.envs. The URL is handler.getCurrentUrl(), except when handler.windowMessage is pending. That case is a window a page opened, which has no URL yet, so I pass null and, under a pattern, it gets no bridge. I gate the bridges once, at setup, rather than re-evaluating on every navigation. Doing that would mean hooking ExternalUrlWebViewClient, and that needs more thought about later page loads. For mixed content I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number.

The test should start the activity with a config whose pattern matches example.com, load another host in the main WebView, and run the lambda against a FrameLayout holding a view with the exturls_webview id. It should assert that no WebToNativeInterface is registered and that the mode is MIXED_CONTENT_NEVER_ALLOW. It should then load a matching URL and assert that the same javascriptInterface instance is registered. The disabled and null-URL window cases would be worth covering too.